Several SdkState fields are named for something other than what they hold. The one holding the ln_host setting is called appId. The one holding the fusion app id is called serverUrl. The fusion version sits in sdkVersionCode, and the ad version sits in userId. Anyone reading the request building, the init checks or the test setup is misled about which value goes where. Each field should carry a name that matches the channel setting it holds and the request parameter it feeds. Values and behaviour should stay exactly as they are.

SdkAgent fills SdkState from the channel properties. ln_host goes into appId. ln_fusion_appid goes into serverUrl, which NetMsgHandler sends as "appid". ln_fusion_ver goes into sdkVersionCode, sent as "ver", and ln_fusion_ad_ver goes into userId, sent as "ad_ver". InitManager checks those same fields in order and fails with -109 on the first empty one. The same mismatch runs through the ver_* fields (deviceId, sessionId, platform and so on) and through orderId and payload. In this test class, setUp assigns "cn", "fusion-key", "fusion-app", "3" and "1" through the misleading names. Two tests set appId to "test" so that the "test" entry in ServerEndpoints.endpointsByLocale is used, which only makes sense once the field is understood as the host.

I could leave the fields alone and add comments, but the comments in SdkAgent and InitManager already have to explain the names, and that is the problem. Changing the property keys or the wire parameter names is not an option, because those are fixed by the config files and the server. So I rename the fields themselves after the ln_* key each one holds: host, fusionAppId, fusionVer, adVer, and the ver_*, time and md5 fields to match.

This is a pure rename, so every reader and writer moves together. That covers SdkAgent, NetMsgHandler, InitManager, the FusionJobs setup, this test, and probably the endpoint lookup that reads the host. The assigned values stay identical. The existing tests are what should pin this down: init still yields an "at-" token, the request falls through a dead endpoint to the live one with its Host header, and a closed port still gives -103.